The order-list tests each set up the courier home through their own helpers, so the setup is duplicated. The put-meal test also just takes whatever activity was started next. It should reuse the shared home setup and fail clearly when the started activity is not the meal-box list.

Today PutMealActivityTest calls openOrders() from OrdersTest. That helper re-grants permissions, adds ACCESS_BACKGROUND_LOCATION, marks the app as ignoring battery optimisation, logs in and starts NormalModeActivity. OrdersTest's setup already does most of that and keeps its own home, so the helper largely repeats it. The test then passes that home to orders(home, 4) to show the list. OrdersTest is dropping openOrders, fix and orders in favour of openHome(), at() and page(), so this test has to move onto those. I'll call openHome() and page(4) and keep the row lookup on "样例小区7栋707" and the "存餐" check as they are. I probably keep the simulated LocationManager fix, since this test sets location that way rather than through fix().

The other change is in what happens after tapping put. nextStarted() with no argument grabs whatever intent comes next. If the home has already started something else, the test would hand the wrong intent to start(MealBoxListActivity.class, …). Passing MealBoxListActivity.class to nextStarted says which activity the test expects. PicCertificateDialogTest does the same for PhotoPickActivity. The test should still show that exactly the two boxes load into the recycler view.